The prescription upload screen no longer fits the shared APIs it depends on. The permission dialog now calls back through a renamed confirmation method. Analytics events are logged through a differently named call. The image-transform class used for the thumbnails has an unclear name. The screen should compile against these current APIs and behave exactly as before. That means the same analytics event names, the same camera and gallery permission requests with their codes, the three-image cap, and center-cropped thumbnails with rounded corners. Users rely on this screen to submit prescriptions, so it has to keep working.

Here is what this fragment does today. The camera and gallery buttons each log an analytics event. They enforce the three-image cap with `imagePaths.size() < 3` and set `fromCamera` before doing anything else. `pickFromGallery` launches the visual media picker when `AppPermissions.hasGalleryPermission` passes. If it fails, it shows the permission dialog and logs a "requesting_user_permissions_upload_prescription" event, and the camera path does the same. When the user confirms the dialog, the overridden `requestMediaPermissions` runs. It asks for camera permissions with request code 12 when `fromCamera` is true. The comments say the gallery branch uses code 15. The cross buttons log a removal event with a `status_message` extra and then call `removeImage` and `updateImageViews`. The action button logs a continue event before validating.

The breakage comes from three shared pieces moving underneath this file. First, the dialog callback interface that this fragment implements, the one behind `@Override requestMediaPermissions`, now exposes `onConfirm`. `ProfileEditFragment` already overrides `onConfirm`, which supports that reading. Second, `AnalyticsManager` takes events through `trackEvent` rather than `logEvent`. Third, the Glide import `com.bumptech.glide.load.resource.bitmap.l` has a name whose meaning is unclear. The nearby comment says the rounded corners are applied after the first transform. That describes a crop followed by rounding, and `CenterCrop` is the Glide transform that fits it. So I'm switching to `CenterCrop` paired with `RoundedCorners(12)` in the same order.

For the callback, `ProfileEditFragment` adds an `onConfirm` that delegates to its existing `requestImagePermissions`. I could copy that here. In this fragment, though, `requestMediaPermissions` exists only to serve the dialog. The `pickFromGallery` comment says the dialog callback "ends in" it. I'd rather rename the method to `onConfirm` outright than keep a second entry point. Before I do, I need to search for any other caller of `requestMediaPermissions`. If one exists, delegation is the safer route. The two comments that name the method also need to say `onConfirm`, so they don't point at something that no longer exists. One is in `pickFromGallery`, and the other is on `fromCamera = true` in `onClick`.

The analytics change is a pure rename at every call site. That covers the two permission-request logs, the camera, gallery and continue events, and the three removal events. The event category "upload_prescription", the event names and the `extras` map must stay exactly as they are, because dashboards probably key on those strings. I'm not changing the argument order or which activity reference each call passes. Some pass `requireActivity()` and others pass `getActivity()`.

The edge cases sit mostly around the permission flow. `fromCamera` has to be set before the dialog appears, because `onConfirm` reads it to pick code 12 or 15. `onRequestPermissionsResult` then branches on those codes. I'm keeping the call to `AppUtils.helper.getCameraPermissions()` in `onConfirm` unchanged here. Other files are moving to `AppUtils.Companion`, so I should check that `helper` still resolves. On the image side, the transform order matters. If the corners were rounded before the crop, the crop could cut them off. The three-image branch in `updateImageViews` and the submit logic still assume no more than three entries.

A test should pin down the gallery path. With gallery permission denied, a gallery tap should show the dialog, and confirming it should request permissions with code 15. The camera path should request with code 12. Each click should emit exactly one `trackEvent` with the expected category and event name, and removal events should carry `status_message` set to "1", "2" or "3". A small check that the thumbnail `RequestOptions` holds a center-crop followed by 12-pixel rounded corners would guard against the transform order drifting.